The shell screens class, which holds the main, setup, pairing, profile picker and category visibility screens, has an unreadable name (u1). Its labelled-value holder is just as bad: a type called n2_2 with fields a and b. Anyone reading the navigation lambda or the settings and add-source screens cannot tell what u1.q, u1.t or u1.f do, or which field is the caption and which is the value. Both should get descriptive names, with every caller and doc comment updated to match. Behaviour must not change.

Today ComposableContentLambda sends each route to static composables on u1. MainRoute goes to u1.q with a cached CallbackAction. CategoriesRoute goes to u1.c, and PhoneSetupRoute goes to u1.t. In the second branch, while required is true, it calls u1.t with onA and a PlayerStateSetter. Otherwise it calls u1.p for PairingCode and OfflineReason states, and for an ApprovedDevice with no profiles. It calls u1.q when profiles exist, and also as the final fallback. Cases 2 and 3 re-invoke u1.f and u1.k with the fixed B(1) and B(49) values. Case 2 casts firstArg to n2_2. None of these names say what they are, and n2_2's fields a and b hide that f shows a as the caption and b as the title-styled value.

The class's own doc comment already describes it as a set of shell screens, so I am renaming u1 to ShellScreens. I am replacing n2_2 with a small LabelledValue class in app.ui that has label and value fields. I could also rename the one-letter methods (q, c, t, p, f, k). That would spread the change much wider, though, and the doc comment already maps each letter to its screen. So I keep the method names for now and only rename the class and the data holder. Renaming the class alone makes each call site readable enough: ShellScreens.q reads as a shell screen.

In this file the change is mechanical. Every u1.x call becomes ShellScreens.x with the same arguments, the same changed flags (0, 6, B(1), B(49)) and the same default masks. The comment about required showing only the u1.t content needs updating too. The case 2 cast moves to LabelledValue. The group keys and the composer.T and composer.p pairing stay exactly as they are. These are Compose group markers, and shifting them would change recomposition, so I must not touch them while editing nearby lines.

Other places need updating as well. Inside the screens class, f reads item.label and item.value. The two constructions, the phone-setup address and the device pairing code, use the new type. SettingsScreen calls sourceForm, and the add-source route in b_2 calls k and sourceForm and mentions u1 in a comment. The rest of the project probably has more references to u1 or n2_2, for example where case 2 of this lambda is built with a label. I will search the whole project and compile, because a missed reference fails at build time rather than silently. I also need to check whether anything refers to these classes by name through reflection or keep rules. If it does, the old name has to be updated there as well.

Argument order for LabelledValue is an easy place to get wrong. The old n2_2 took caption first and value second, and f printed a with CaptionStyle and b with TitleStyle. The new constructor has to keep label before value, so the French caption strings still show as captions and the URL or code still shows in large text.

Since nothing should behave differently, a test should pin down the screen each route shows. MainRoute should give the profile picker, CategoriesRoute the category visibility screen, and PhoneSetupRoute the phone setup screen. The connection states should map as they do now, including ApprovedDevice with an empty profile list falling back to the pairing view. A rendering test of f should confirm the caption text appears above the value in the title style.